In the jungle game scene class, many parameters and locals still have generic names like paramGameScreen, paramVector, paramBoolean, localSpawnBudget, arrayOfFloat1, i and j, even where they carry real meaning such as the drawn path's points, whether to reload the level atlas, or how many tracks a level has. The names make the code hard to read and review, and the doc comment on loadLevel refers to paramBoolean. The variables should carry descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now the constructor, pathLength, totalScore, addHudItem, removeHudItem, addEffect, addOverlay, drawOverlays and loadLevel all take parameters named after their type, like paramGameScreen, paramActor, paramFontBatch and paramBoolean. Their locals are no better: f, i, arrayOfFloat1, localSpawnBudget, localConfig, j, i2. None of these is wrong as code. The trouble is that a reader has to rebuild what each one means from context. In loadLevel, for example, j is the number of tracks that sizes both engines and pathways, and paramBoolean decides whether the old levelAtlas is released and a new "levNN" atlas is loaded.

I'm choosing names that describe the role rather than the type. The constructor parameter becomes host, which matches the field it is stored in, so the assignment reads this.host = host. In pathLength, the vector becomes points, the running sum becomes length, and the two ends of each segment become from and to. In totalScore, the accumulator becomes total. Its String parameter is never read inside the method, so I'm calling it unused rather than inventing a meaning for it. Dropping it would change the public signature and break callers, and this cleanup should stay within one file. In addHudItem, the flag becomes found. I'm keeping it as an int compared with 0 rather than turning it into a boolean, so the logic stays exactly the same. In loadLevel, the names become budget, reward, spawner, settings and trackCount. The loop over gap segments gets paths and i, since nothing else in that scope uses i.

There is one small structural tidy-up. The temporary str that builds the atlas path is only used once, so I'm inlining the string expression into the AnimationPlayer constructor call. The level 7 / level 12 example in the comment above it still describes the result correctly. The doc comment on loadLevel names paramBoolean, so it has to mention reloadAtlas instead, or it would point at a name that no longer exists.

I also have to check that no new name shadows a field or clashes with another variable. host shadows the field on purpose, and the this. qualifier takes care of that. The length local in pathLength is local to that method. The separate length local in loadLevel's fixedGaps block already exists, and it is in a different method. I'm renaming i2 to i only inside that for loop, and no other i is declared in that block. Parameter names are not part of the Java method signature, so callers elsewhere don't need to change.

Since no other file changes, the public API stays the same. That includes the static methods totalScore, addHudItem, removeHudItem, addEffect and addOverlay, and the constructor taking a GameScreen.

No tests are needed for new behaviour, because nothing should change. If anything, a test should pin down what the doc comments promise. pathLength over (0,0), (3,4), (3,10) gives 11, and fewer than two points gives 0. totalScore sums lastScores, with an empty buffer giving 0. Calling addHudItem twice with the same emitter leaves one entry. addEffect and addOverlay set active to true. A build plus that check is enough to confirm the renames are purely cosmetic.